PrintWebValue's share-text building and the "preparing share" progress dialog look up strings by raw numeric resource IDs. These break silently whenever resources are regenerated and say nothing about which text is meant. They should refer to the named string resources, so the code stays correct and readable.

Right now the share path in PrintWebValue picks a report title with getString on one of two literal integers. Which one depends on whether reportType equals 1. It adds a source label built from another literal ID wrapped in "来自【…】". The cached-file branch is unaffected, but the other branch shows ProgressDialogManager with a fourth literal before running ShareUrlTask. Those integers are only valid for one particular generated R table. If the resources are regenerated or reordered, they can point at the wrong text or throw at runtime. I'm mapping each one to its named resource: record_value_web_print_tip and record_value_web_print_tip2 for the two titles, app_name for the source, and share_webcreate for the dialog.

Some other classes being converted the same way needed an R import. Here I should check whether R already resolves in this file. Behaviour stays identical, including the reportType == 1 branch and the null-guarded prefix. A check should confirm each name maps to the text the old ID produced.